The map's thruster plume, trail-puff and contrail look is fixed by numbers written straight into the rendering code: how long and wide the exhaust is, how often it flickers, how long puffs last, how far away they are drawn, how densely contrails are laid, how much room they leave behind the craft, and how strong the core looks. Players and pack makers who want a subtler or bolder effect, or a cheaper one on weak machines, have to rebuild the mod. These should be user-tunable, and the out-of-the-box look must stay as it is today.

Right now the plume raster bakes its tuning into literals. The puff stride and the core sample weight are private static finals of 0.5 and 1.2. Power is clamped from 0.05 to 1.0. The exhaust travel is 2.0 plus power times 8.0, which gives the 2.4-to-10 range the comment describes. The flicker seed is gameTime divided by 2. Core steps come from coreLength divided by 0.5, and the cone and spread multipliers are a bare 1.0. In the nested Trail class, MAX_AGE is 30 ticks and PAINT_RADIUS_SQ is 25600, which is 160 squared. Contrail anchors are backfilled every 2.5 blocks. The keep-clear reach is the larger of 28 and blocksPerTick times 40 plus 10. None of this can be tuned without recompiling.

The neighbouring rasters have the same problem. The contrail map has a 700-tick lifetime, a 10-tick refresh, 3 clumps, a 0.40 opacity and a 0.01 drift. The contraption blur has a 45-degree disc threshold, a 0.6 speed cutoff, a 0.5 sample spacing and an opacity of 2.0. I'm moving all of them onto a single config holder, so users get one coherent set of knobs rather than per-class settings. For the plume I replace each literal with a named config value. Travel becomes a min/max length pair interpolated by power, because "min length" and "max length" are what a user understands, not an offset and a slope. The render distance is stored as a plain distance and squared here, instead of asking users for a squared radius.

I'm deliberately leaving some numbers alone: PUFF_SAMPLE_WEIGHT, MAX_PUFFS, MAX_BACKFILL_DISTANCE, MAX_BACKFILL_AGE_TICKS, the core-length clamp of 1.2 to 3.5, the +10.0 slack in the reach formula and the colour gradients. These are either safety caps or internal shape, and exposing them would only give users ways to break the effect. The core weight is reused as the user-facing "opacity", since that is what it visually controls.

The edge cases sit in the config values themselves. The flicker interval divides a long, so it has to be an integer and must never be zero. The contrail spacing divides the anchor gap and also gates the backfill loop, so zero or a negative value would be wrong. The sample spacing divides coreLength, though the max with 2 at least keeps steps sane for large values. Max length below min length would make travel shrink with power. These need validating or clamping where the config is loaded, which I still need to check. PUFF_STRIDE, CORE_SAMPLE_WEIGHT, MAX_AGE and PAINT_RADIUS_SQ stay static final, so they are read once at class initialisation. The config therefore has to be loaded before this class is touched, and edits to those particular values probably won't apply until a restart. I need to confirm that is acceptable for how the config is reloaded. The comments about "2.4 at minimum power" and "every two ticks" now only describe the defaults.

Beyond this class, ContrailMap and CreateContraptionRaster switch to the same holder. The config holder itself has to define every field referenced here, with the right numeric types.

A test should pin down that the defaults reproduce today's behaviour exactly. That means a puff spacing of 0.5, opacity 1.2, power epsilon 0.05, lengths of 2.0 and 10.0, a flicker interval of 2, a sample spacing of 0.5, a width fraction of 1.0, a trail lifetime of 30, a render distance of 160, a contrail spacing of 2.5, and keep-clear values of 28 and 40. Concretely, travel at power 0.05 should be 2.4 and at 1.0 should be 10. The render cutoff should stay at 25600 squared blocks. A second check should show that changing the lengths or the flicker interval actually changes travel and the seed bucket.